When a stored event time in the database can't be parsed, the schedule screen closes instead of carrying on. The user should see an error message and an empty event list, and be able to keep using the screen, e.g. switching days.

Right now `getEventsForSectionAndDay` and `getAllEvents` in `GenericActivity` start with `events` set to null. They then call the dao inside a try block. When `SolitApplicationException` is caught, probably from a bad `time_start` value, the catch block shows a Toast but `events` is still null. That null goes back to the caller, which probably builds an adapter or iterates over the list and crashes, so the screen closes. The simplest fix is to start `events` as an empty `ArrayList<Event>`. On failure the caller then gets a usable empty list, and the Toast still explains what went wrong. I prefer this to adding null checks at every caller. The return contract becomes "never null". On success the dao result replaces the empty list as before.

The test should corrupt `time_start` for one day directly in the SQLite file. On the page that is still valid, it should check that a long press shows one toast and the row highlight still works. Switching to the other day should show a second toast and leave the adapter with zero items.